When I press the delayed recapture in the properties dialog, the whole editor freezes for 10 seconds. It neither repaints nor responds to input until the capture starts. The delay exists so I can set up the screen first, so the editor must stay responsive while it counts down, and then capture as before.

Today the recapture handler sets recapturing, repaints fullScreenPanel, and then posts a Runnable with SwingUtilities.invokeLater. That Runnable calls Thread.sleep(10000L) before calling parent.setCapturedListener(thisDialog) and parent.capture(currentImageFilename). Because invokeLater runs the Runnable on the event thread, the sleep blocks it. The repaint and every other event wait behind it. Deferring the work with invokeLater does not help, since it only postpones the block. A background thread that sleeps would then have to hand the capture back to the event thread anyway.

A one-shot javax.swing.Timer of 10000 ms, with setRepeats(false), fits better. It fires its action on the event thread with nothing blocked in between, so the same two parent calls move unchanged into its action. The capture and recapture dialogs sleep on the event thread too, so I fix them the same way. A test should press the delayed button and check that the event thread answers within a few seconds. It should then check that the capture shows after the delay and records the chosen rectangle.